If the close view is toggled with animation and then set again without animation before the first animation finishes, the running animation keeps going and overwrites the state. The view then shows the wrong checked state. A non-animated change should take effect at once and stay put.

Right now the checked-state setter cancels the previous `animator` only inside the animated branch, just before it starts the new one. The non-animated branch calls `setFactor(checked ? 1f : 0f)` directly and leaves any running animator alone. That animator keeps ticking and pushes its own values through the factor, so the instant change gets undone. I'll move the cancel ahead of the `if (!animated)` split so that both paths stop the old animation before touching the factor. The animated path still creates its new animator from the current factor after the cancel, so reversing mid-way still continues from the visible state, and I'll keep the comment saying so.

One thing to check is whether the animator has cancel or end listeners that set the factor or other state. If so, cancelling first could have side effects on the non-animated path. After an instant change, `this.animator` still points at the cancelled animator, which is probably harmless. A test should start an animated toggle, then immediately set the opposite state without animation, let more than the 3 * 54 ms duration pass, and assert the factor matches the last requested state.